Picking a language in Settings doesn't actually translate the app. The picker lists languages we have no translations for, such as French. Many screens also show hard-coded English whatever is chosen: the lock screen prompts and errors, the intruder photo's View/Delete menu, the "Cache cleared" toast, and the privacy/terms page titles. The picker should offer only the languages we really support. After the restart, choosing one should show that language's text throughout.

Today the language list in SettingActivity has five entries, and French is at position 3. The existing test, languageChangesTheLocaleAndRestarts, checks that the choice lands in tinyDB under "SelectLanguage" and that Locale.getDefault() changes. That passes even when nothing on screen changes, so it never caught the untranslated UI. The real gap is text built in code. LockService builds prompts by concatenation ("Enter your " + what, "Set a new ", "Confirm your ", "The codes did not match. ", "Connect at least N dots", "Wrong code"). MainInturderActivity, Dialog_Clear and WebActivity pass literal strings too. I'll move all of these into string resources. Prompts take format arguments rather than concatenation, so each language can order the words its own way. The mismatch message wraps prompt() as an argument.

I'll cut the list down to the three entries we actually translate, with Español at index 2. The test should check what the user sees, not the JVM default locale. That assertion probably no longer holds if the locale is applied per context, so I'll drop it. After choosing Español and rebuilding the activity, txt_lock_title should read "Tipo de bloqueo". Re-selecting the checked item must not finish the activity or start another. Then choosing item 1 and rebuilding should bring back "Lock type", which shows that switching back works too. Every new resource probably needs a Spanish entry, and that still needs checking.